When an image download fails with an exception partway through, the temporary download file stays behind in the disk cache directory. Over time these orphaned files pile up and waste storage. Failed downloads should leave no temporary files behind, however they fail.

Right now ImageFetcher creates a temp file in the disk cache dir with File.createTempFile. It deletes that file only when download returns false or renameTo fails. If download, the rename, or anything else in the try block throws, the catch block just returns null. The tmp variable is scoped inside the if block, so the catch can't reach it, and the partial file is left on disk. Each failure like this leaks one file into the cache directory.

I'll hoist tmp out of the try as a null-initialized local. Then the catch can delete it when it is non-null. I'm not using a finally block because on success tmp has already been renamed onto the cache file, and deleting there would be wrong or at best pointless. Null stays the case when the cache file already existed or createTempFile itself threw. A test should make download throw and check that no ".tmp" files remain in the cache dir.